The folder list reserves an ad slot at every position where position % 5 is 1, even when no native ad has loaded. Users then see an empty row. The ad row should appear only while a native ad is actually available. This adapter should also use the same readable Glide thumbnail options as the other image adapters, and read the folder path through the image's path accessor.

Today getItemViewType in FolderAdapter returns TYPE_AD whenever position % 5 == 1 and checks nothing else. On a cold start, or when no native ad loads, that slot still becomes an ad row with nothing to show. I want the position rule to also require NativeAdProvider.getNativeAd(activity) to return non-null, so the slot falls back to TYPE_ITEM when no ad is at hand. The doc comment should say this too. I am keeping the one-in-five rule and adding the availability check next to it, rather than reworking item counts, so the change stays small. I still need to check how onBindViewHolder and getItemCount map positions to folders. If they assume an ad at every such slot, a folder could be skipped or shifted once the slot renders as a normal item.

The same pass brings this adapter in line with the others. The RequestOptions chain uses names whose meaning is unclear (i, w0, x). I replace them with centerCrop, placeholder and error, keeping override(300, 300). The path label reads the folder's first image through getImagePath, the accessor AlbumImage now provides. A test should pin that position 1 gives TYPE_ITEM with no ad loaded and TYPE_AD with one. Position 0 should give TYPE_ITEM either way.